The header image sizing in the subscription selection screen uses a local magic number for the share of screen height it takes. Move that ratio to a named, shared constant so it is documented and easy to tune, while keeping the half-height behaviour on normal-size screens.

Right now adjustImageHeight checks whether the screen layout size is SCREENLAYOUT_SIZE_NORMAL. If it is, it multiplies displayMetrics.heightPixels by a local heightRatio of 0.5 and truncates the result to an Int. That height goes on the subscriptionImageView layout params and, per the comment, on its gradient as well. The ratio is a literal in a local val inside the function, which makes it hard to find when tuning.

I'll drop the local and use a SCALE_FACTOR constant instead. I need to confirm that SCALE_FACTOR exists in this class's companion or somewhere it can be reached, and that it equals 0.5. Otherwise the "half the screen height" comment and the 1920-to-960 example become wrong. A check should confirm that a normal-size screen still gets heightPixels / 2 for both views and that other screen sizes are left untouched.